The request plumbing is written against unclear single-letter types such as `e_2`, `i_2` and `f.b.*`, not against the public RxJava and AutoDispose APIs. That makes it hard to read and maintain. Request results should still stop reaching a screen once it is gone, with the code expressed in standard, readable types.

Today `BaseObserver.getDisposeConverter()` returns an `e_2<T>`. That is just whatever `view.bindAutoDispose()` hands back, and it is unclear what the type actually is. I am moving `AutoDisposeHost.bindAutoDispose()` to return `ObservableConverter<T, ObservableSubscribeProxy<T>>`. This method has to declare the same type or it stops compiling. Keeping `e_2` would leave the one opaque type in the chain, so I use the real RxJava converter type and import it here.

Several other places have to change with it. These are the host implementations in the activities and the fragment base, plus `AutoDisposeHelper.bindLifecycle`, which will feed AutoDispose a completable scope. The callers in `ApiRequest` and `ThemeDetailPresenter` also change: they will chain `subscribeOn`, `observeOn`, `.as(getDisposeConverter())` and `subscribe(observer)`.

There is one behavioural edge to pin down in a test. When a delivery finds the host gone, the scope ends and that delivery is dropped, so it never reaches the observer. Deliveries while the host is alive must still arrive normally.